The WebActivity view binding looks up its views through an opaque helper class, c.a.c_2, whose methods are just called a and b. It is impossible to tell from reading the file what each lookup does. The binding should use Butter Knife's own view-lookup utilities, as the other view bindings in the app are being moved to, so the binding code is readable and uniform across screens.

WebActivity_ViewBinding fills tvTitle, loading and webView with c_2.b, which takes a view, an id, a description and a class. It gets imgBack as a plain View with the three-argument c_2.a and then narrows it with the four-argument c_2.a overload. The call shapes and description strings line up with Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView. The sibling bindings for HomeFragment, HomeFragmentFree and ServerActivity are getting the same replacement, so I map b to findRequiredViewAsType, the three-argument a to findRequiredView, and the four-argument a to castView. I keep every id, description string and class unchanged so any missing-view error reads the same.

The imgBack block keeps its shape: one lookup as a plain View, the cast applied to that same instance, and the BackClickListener attached to the raw view. That way the click handler and the cast refer to one widget. imgBackView stays a local and is still not assigned to a field. The only import change is swapping c.a.c_2 for butterknife.internal.Utils. I still need to check whether anything else references c_2 before that class can go. A test should inflate the web layout and confirm that all three fields are non-null and that clicking imgBack reaches the activity's onClick.